The reel watch endpoint resolver and the classes around it type their scheduled executor as `andq`, an unclear name that says nothing about what the object is. Readers and callers cannot tell what executor contract is expected. The executor should be typed with the standard Guava listening scheduled executor interface everywhere it is stored or passed in, so the dependency is self-describing.

ReelWatchEndpointResolver stores an `andq` in its `executor` field and takes one in its constructor. Judging by its use alongside ListenableFuture and MoreExecutors, and by the comment on `andz` calling its delegate a listening scheduled executor, `andq` is probably just Guava's ListeningScheduledExecutorService under an opaque name. So I will type the field and the constructor parameter as ListeningScheduledExecutorService and add the import. I could add a local alias or wrapper type instead, but that would keep the indirection. I prefer the library interface because callers already obtain executors through it.

The type flows through many bindings, so the change cannot stay in one file. ScheduledBackgroundExecutor should extend the Guava interface directly. Every holder and consumer then needs the same retyping: `andz`, ExecutorAdapter, ExecutorPair, TaskGate, OptionStore, StorageCleaner, ReelPlayerController, ControlsOverlay, the FeatureModule and OfflineModule providers, and the local in MultiStepFunction. Otherwise the providers will not type-check. I will also grep for any remaining `andq` references and check whether `andq` itself can go. The check that matters is that everything still compiles and that ReelWatchEndpointResolver still receives the injected executor. Behaviour should not change.